When the login screen is closed or its coroutine is cancelled while a send-code request is still running, SendCodeTask treats the cancellation as an ordinary failure and shows an error message. Cancellation should stop the task quietly, with no error shown to the user.

SendCodeTask catches an API-specific error first, which has an errorCode. That branch shows the message and marks the phone field when the code is "INVALID_INPUT". A general catch for Exception follows, and it shows LoginActivity.errorMessageFor and then runs the finally block. Since kotlinx.coroutines' CancellationException is an Exception, the general branch also catches cancellation. So a cancelled job reaches showMessage, perhaps on an activity that is finishing, and the cancellation never propagates to the parent scope. Structured concurrency then breaks.

I am adding a catch for CancellationException that rethrows it, placed before the general Exception catch. I prefer that to checking isActive or the exception type inside the general branch, because it is explicit and it fits the existing catch chain. The finally block still runs, so its cleanup happens on cancellation too. A test should cancel the job while the request is in flight, then assert that no message is shown and that the job ends cancelled.